On the add-shared-devices screen, the loading indicator runs backwards. It stays hidden while the add request is in flight, then turns on when the result arrives and is never cleared. It should show during the request and disappear on success or failure, so users see accurate progress.

Right now `addSharedDevices` in AddSharedDevicesPresenter calls `getView().hideLoading()` before it builds and sends the request. Both `onSuccess` and `onFail` then call `showLoading()`. The calls are simply swapped. The spinner is absent while the user waits and appears once the answer is in. On failure the screen stays open, so the user is left looking at a spinner that never goes away next to the failure message. On success the activity finishes, which probably hides the symptom. The fix is to swap the calls: show before the request, and hide inside both callbacks while still under the `isViewAttached()` guard. The messages stay as they are, and so does finishing only on success.

The same inversion shows up in the other share and friend presenters, such as ShareMore, FriendSearch, AcceptInvite, AddFriend, CancelSharedDevice and SharePeriod, and I am correcting them together. A test should check that the loading indicator is visible right after `addSharedDevices` is called, and hidden after each callback. On failure it should also check that the screen stays open and shows the failure message.